The live chat and bot chat screens load their web pages over plain HTTP. Both should load over HTTPS, so the embedded pages arrive encrypted and are not blocked by the platform's cleartext traffic restrictions. Behaviour is otherwise unchanged: same titles, same pages, same hand-off from live chat to the bot.

At present the tests expect LiveChat to load the support chat page and BotChat to load the bot page with an http scheme, which probably mirrors hard-coded URLs in the activities or in a resource. I want to switch both to https while keeping host and path the same. A cleartext exception in the network configuration would also make the pages load, but it would leave traffic unencrypted, so changing the scheme at the source is the better fix. I still need to check whether any other screen or config references the same http URLs.

In the tests, only the expected URL passed to assertLoaded changes, for both activities. The title check and the bot_chat click that starts the next activity stay as they are. The tests should pin down the exact https URL for each screen, so that an accidental fallback to http fails loudly.